Several places open SharedPreferences with a bare 0 as the mode argument, for example the visible-height helpers and the auto-login check. This only reads right because of a comment that explains it. The calls should name the private mode explicitly, so readers see the intent at once. Stored data and behaviour stay the same.

Right now saveVisibleHeight and getVisibleHeight both call getSharedPreferences("data", 0). A comment on the save path explains that mode 0 means MODE_PRIVATE. AutoLoginTask does the same when it reads "autoPassLoginStyle" from "com.lanrerex.doctor.user". The literal works, but the meaning depends on that comment, and the bare 0 elsewhere has no comment at all. I'm replacing each 0 with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The file name, the key "VisibleHeight", the -1 default and the synchronous commit() all stay as they are. The comment's note about mode 0 is now redundant, so I'm trimming it to the part about the shared file and key.

I'm not going to add a wrapper around getSharedPreferences. That would add indirection for no gain. The import of android.content.Context is the only extra thing this file needs. Other callers still using a bare 0 probably need the same treatment. A test should confirm that a saved height reads back unchanged and that an unset value still returns -1.